Null-safe equality and uninitialized-property failures are handled through several separate local helpers, such as RuntimeSupport, EqualityChecks, unnamed.Utils and pn1.p. The behaviour is the same in each, but the names differ. We want a single shared implementation used everywhere, so readers and maintainers see one consistent behaviour.

In ConsentApp's startup path, the stored language tag is read, falling back to the "lang" preference with default "nb". It is then normalized with RuntimeSupport.areEqual(tag, "en"): only exactly "en" is kept, and anything else, including null, becomes "nb". Other classes do the same kind of null-tolerant comparison through EqualityChecks, unnamed.Utils or the unclear pn1.p. Uninitialized fields are reported through RuntimeSupport.throwUninitialized or Utils.throwUninitialized. The standard runtime already provides Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Adding yet another wrapper would only extend the duplication, so I am routing every call through Intrinsics.

Here the change is limited to one import and one call swap. The null case has to behave the same: Intrinsics.areEqual(null, "en") is false, so a null tag still maps to "nb". AppInitializer.init still runs last. Once the other callers are migrated, the old helpers probably become unused, but they need a look before deletion. A test should pin that "en" stays "en", while "nb", null and "en-GB" become "nb".